When the gallery screen is re-created by a configuration change other than rotation (the gallery is portrait-only), the onboarding shown over it breaks instead of coming back. A re-created gallery should show the onboarding again from its first page, with its next button working. First-time users otherwise lose the onboarding after something as ordinary as a locale, theme or font-size change.

Today OnboardingPage takes its layout only through a constructor parameter and has no no-argument constructor. When the activity is re-created, the fragment manager restores fragments reflectively through their empty constructor. For OnboardingPage that instantiation probably fails, so the onboarding cannot come back after the change. I give the layout parameter a default of 0 so Kotlin generates the no-argument constructor. A restored page then has no layout of its own. I am counting on the onboarding fragment opening its first page again on re-creation so the user sees a real page. I still need to confirm how OnboardingFragment handles restored children, and that the first page keeps the tag "OnboardingPage_0". Resuming the exact page the user was on would mean carrying the layout through arguments. Starting over from page one is acceptable for onboarding, and it is simpler.

The test builds GalleryActivity with Robolectric, idles the main looper for 500 ms, and calls recreate on the controller. It idles again, then finds "OnboardingPage_0" in the child fragment manager of the shown fragment. It asserts that the page's view contains R.id.next_button. That pins down two things: the restored page is a page with its layout inflated, not an empty fragment, and re-creation does not crash.